The Kegel result score view draws wrongly in two cases. After it is removed from its parent and added back at the same size, the score no longer appears. When a new score is set after one was already drawn, the old score's drawing stays behind under the new one. The view should always show exactly the current score, matching a fresh draw.

Today remeasure loads the background bitmap only when it is missing, and the score is painted into that bitmap. onSizeChanged is the only place that calls remeasure. onDetachedFromWindow frees the bitmap. When the view is attached again at the same size, Android sends no onSizeChanged, so nothing reloads the bitmap and the score disappears. setScore only stores the value, sets mRedrawScreen and calls invalidate. The loaded bitmap still holds the earlier score, so the new one is painted over it.

I could clear the bitmap before each draw, but the background comes from the loaded image, so a clean copy is easier to get by reloading. In setScore I recycle the bitmap, null it, and call remeasure again. I only do this when a bitmap exists, so a score set before layout causes no reload. I also override onAttachedToWindow to call remeasure and set mRedrawScreen. If the first attach happens before any size is known, the sizes are still zero, and I still need to check that remeasure handles that. A test should draw the view for one score, then for a second score, and check the two images differ. It should then detach and reattach the view and get the same image, and after setting the first score again it should match the first image.